Equality and string helpers used across many data classes live in a utility class in androidx.appcompat.app with the meaningless name q_2. Calls like q_2.f, q_2.d, q_2.u and q_2.o appear in hashCode and toString of MeetingRoomItem and many other classes, and readers cannot tell what they do. The class should have a descriptive name so these call sites read clearly, with no change in behaviour.

At present MeetingRoomItem.hashCode folds title, meetingRoomId, name, officeName and officeAddress through nested q_2.f calls. It then passes the result to NavComposableSupport.combineIntHash with capacity and adds Boolean.hashCode(isActive). toString calls q_2.u to append name and officeName. The same q_2 class is imported in BannersEntity, VideoMeetingState, ReminderItem, ParticipantsState, LocationRequestProperties, ErrorDialogState, CategoryUiState, Particle, Party and probably more. It supplies f and d for hashing, and u and o for StringBuilder work. The only problem is the class name, which tells nothing about its role as a holder of shared, repeated code sequences.

I'm renaming the class to OutlinedCodeSequences and updating each import and qualified call. The method names f, d, u and o stay as they are, because renaming them would touch far more signatures and widen the change. Hash values must not change: the arguments and nesting order stay exactly the same. Every file that references q_2 has to be updated at once, or the build breaks. A search for any leftover q_2 references still needs doing. Existing equals and hashCode tests, or a simple check that MeetingRoomItem hashes and prints the same values as before, should confirm nothing drifted.